The product manager list adapter still uses the old helper layer: the HPBaseAdapter base class, the instance-style ImageLoader, ClassifyNameProvider and ApiHelper calls, printLog, TopSnackBar, and the old action-sheet and bottom-sheet builder calls. The rest of the module has moved to the newer helpers, so this adapter falls out of step. It should be brought in line with them.

There is also a real bug. When a row is long-pressed and "change classify" is chosen, the classify screen always gets position 0, so the result is reported against the wrong product. It should get the row that was actually pressed.

Today `ProductManagerAdapter` extends `HPBaseAdapter` and works through an older set of helper calls. It loads covers with `ImageLoader.instance.load` and resolves classify names with `ClassifyNameProvider.instance.resolve`. It sets the price with `binding.money.setTextValue` and formats the earn amount with `formatDouble`. It opens the action sheet with `show(itemList, callback)` and builds the price sheet with `setStyle`, `offsetX` and `setContent` plus a `ChangePriceListener.changePrice` callback. Its network calls go through `ApiHelper.instance.apiService` and run on `go.lifecycleOwner?.lifecycleScope` with `go.coroutineContext` and `go.requestHelper`. Logging goes through `printLog`, errors go to `TopSnackBar.instance`, and rows are dropped with `removeItem(this@ProductManagerAdapter, …)`. The sibling `ProductDistributionAdapter` and `SelectProductClassifyFragment` are moving to `BindingAdapter`, `ImageLoader.load`, `ClassifyNameProvider.getClassifyName`, `showActionSheet(…, onItemClick = …)`, `ApiHelper.api`, `Logger2`, `SnackBarHelper` and `removeAt`. This adapter has to follow the same surface, or it stops matching the shared code.

The bug lives in the long-press handler. The bundle for `selectProductClassifyFragment` puts `selectedPosition` under "position". That value is the index picked in the sheet, and inside the `0 ->` branch it is always 0. The existing comment even admits this. The classify fragment passes a `productPosition` back along with the classify id when a productId is present. So the caller probably updates the first row instead of the pressed one. The fix is to send the row's `position` from `bindingConvert`, which is what the distribution adapter now does as well.

I am doing a straight rename of calls rather than adding a shim over the old names. The new helpers already exist and the other adapters use them, so a compatibility layer would just keep two vocabularies alive. The coroutine launch keeps its shape: `Dispatchers.Main` combined with the netGo context, now `go.job`, on `go.lifecycle?.coroutineScope`. If there is no lifecycle, nothing launches, the same as before. The result handling stays as it is: a null result still falls back to the reflective default instance and still counts as success.

Some edge cases. The "position" captured in `bindingConvert` reflects the row at bind time. If rows shift between binding and the long press, it could be stale, and whether that matters still needs a look. Deletion keeps reading `holder.bindingAdapterPosition` when the request finishes. That value can be `NO_POSITION` if the row has already gone. I should check how `removeAt` behaves with it instead of assuming it is handled. The sku count, empty-list fallback and `setEarnMoney` percentage precedence stay untouched.

Other things need checking too. The `ChangePriceView` listener interface has to expose `PriceChangeListener.onRateSet`. `XRayBottomSheet` needs `setButtons`, `offset` and `setContentView`. `formatAmount` has to be available on Double, `Logger2` and `SnackBarHelper.getInstance()` must exist, and `netStick` must exist on the netGo object. The `androidx.lifecycle.coroutineScope` import replaces `lifecycleScope`, and the `HPBaseAdapter` import goes away. Any screen that reads "position" from this adapter's bundle should be checked to confirm it expects a row index.

For tests, the key case is a long-press on row N followed by the first sheet option. The navigation bundle must carry "position" = N and the item's id, not 0. Deleting through the sheet should remove the item at the holder's current adapter position once the request returns, on both the null and non-null result paths. An error callback should show the snackbar only when `rootView` is non-null. The change-price flow should send `raisePrice` as `priceRate / 100 * bean.price` for the item's goodsId.